The request sender's polling loop casts each message taken from the priority and normal request queues to IcolleagueProtocol.Message, even though the queues already hand back that type. The redundant casts add noise and trigger IDE and lint warnings. They should go, with behaviour left exactly as it is.

In RequestSender's run loop, when the network is available, I poll either the first request queue or the normal request queue. I then cast the result to IcolleagueProtocol.Message before passing it to netWork.sendMessage and logging its type. The getters on QueueContext are probably generic queues of that message type, which would make the cast a no-op. I need to confirm that signature before touching anything. If a getter returned a raw Queue, dropping the cast would break compilation, not just silence a warning.

I'm doing the same cleanup across the other call sites: the response dispatcher, ALG map lookups, tab lists, iterators and the Cordova plugin. That keeps the codebase consistent.

Nothing about control flow changes. The isEmpty check still guards poll, needSleepForTask is still cleared, and the log text is untouched. A clean compile with no new warnings is the real check. An existing send-loop test, if there is one, should still see the same message reach sendMessage.